The notice tests cover the basic flow but not the notice editor itself. There are no tests for the widget kinds, templates, settings and people that a writer works with, or for what a reader of the posted notice then sees. I want those in their own test class, so the general notice test does not keep growing. The new class should reuse the existing setup: a team with a signed-in writer, screens started like the system starts them and paused afterwards, finding a shown view by its text, drafts, checks on recorded actions, and a sample picture. It should not copy any of that.

NbNoticeTest already holds everything an editor test needs. There is a registry of opened ActivityController instances, which an @After method pauses and stops so the screens leave the shared bus. There is the start helper, which builds and sets up a screen and records it. There are the Team holder and the team builder, which log the writer in through the test server and set a name. There are also signIn, which writes auth data for a user and team, shown and find for locating a view by text, acted for checking the server's recorded notice actions, picture for writing a small PNG into the cache directory, and draft for creating an unposted notice. All of these are private, so another test class cannot reach them.

The editor coverage is large: widget layouts for events, minutes, quizzes and polls, date pickers, user selection and stats. Putting all of it into NbNoticeTest would make that file hard to work with. I am writing a separate NbNoticeEditorTest in the same package. Copying the helpers into it would make two versions of the login and team setup that could drift apart. A new shared support class is another option, but it would mean moving code that NbNoticeTest's own tests depend on. The smallest step is to widen these members from private to package-private. Both classes sit in the same package, so the new class can import NbNoticeTest.Team and call NbNoticeTest.team, signIn, start and the rest directly. Nothing outside the package gains access.

OPENED needs particular care. The new class has to pause and stop the screens it opens through start, because they are recorded in the same static list. It needs its own @After that goes through NbNoticeTest.OPENED, pauses and stops each screen, and clears the list. If it skipped that, activities would stay registered on the bus into the next test and could receive events meant for later screens. Sharing one list is fine, since the tests run one after another within a runner. Both cleanups clear the list, so it does not matter which class ran the previous test.

Only visibility changes in NbNoticeTest. The helper bodies, the Team fields and the existing tests stay exactly as they are, so NbNoticeTest should behave the same. The helpers that stay private, such as find, are reached only through shown, so they can stay private.

The tests themselves belong in the new class. A writer signs in, opens NbNewNoticeActivity with BOARD_ID set to the team's board, types a title, and works with widget layouts, templates, settings and people. Then a reader of the posted notice checks what they see. Where the server's view matters, acted confirms that actions were recorded.